Colour lookups in the AQI activity, and across the app, go through a homegrown ColorCompat helper that is imported from several different packages (compat, app.compat, app.color). It is unclear which copy is authoritative, and keeping private wrappers around a standard AndroidX facility adds code to maintain. I want every place that resolves a colour resource to use the standard AndroidX support API instead. The colours shown for the status bar, the pollutant indicators and the sky backgrounds must stay exactly as they are today. The in-house helpers should end up with no callers.

In this activity every colour resource is resolved through ColorCompat.getColor, taking a Context and a colour id. It is used in several places. The status bar gets its background from R.color.navigationBarColor. The PM10, SO2, NO2, CO, PM2.5 and O3 indicators get a background chosen by AqiUtil or by the local co and o3 thresholds. The sky branches get a day or night "start" colour for clear, cloudy, rain/snow, haze/dust/sand, overcast, fog and wind. The file imports it as compat.ColorCompat. Other files import the same name from app.compat and app.color, so the project has several copies of one small helper.

All of these calls have the same shape: a context and an @ColorRes id, returning an int. That matches androidx.core.content.ContextCompat.getColor exactly. The simplest fix is to swap the import and the class qualifier at each call site and leave the arguments alone. I could instead merge the copies into one app-level ColorCompat. That would still leave a wrapper to maintain, though, and ContextCompat already handles the API-level difference in how colours are fetched. I'm not adding a new abstraction.

The part that needs care is behaviour. I'm assuming the in-house helpers just return the resolved colour for the context. Probably they call Resources.getColor or Context.getColor, but I still need to check each copy. If one of them tints, caches or falls back on error, then switching would change what users see. The ids passed in don't change, so as long as the helpers are plain lookups, the status bar, the indicators and the sky colours stay identical.

I'm deliberately leaving the surrounding logic untouched. PM10 still checks AppUtils.isNumeric before parsing. SO2, NO2 and PM2.5 still call Float.parseFloat on a string built by concatenating "" with the getter result. The sky colour is still picked by the first weather keyword that matches. Whatever those paths do today with odd input, this swap neither fixes nor worsens it. For the sky branches, the context being passed must be non-null, which is already the case for the existing calls. In other files, calls like fragment.getContext() can return null, and ContextCompat.getColor does not accept that. I should check whether the old helpers tolerated a null context before assuming the two are equivalent there.

Beyond this activity, every file that imports any ColorCompat variant needs the same change, including WeatherFragment2, the everyday activity, the adapters and view holders, the menu grid callback and the scroll colour listener. Once nothing references them, the helper classes can go. I need to make sure androidx.core is already a direct dependency, which it very likely is given the other androidx imports. Files that use a separate ColorUtils.getColor, for theme colours, are a different helper and stay as they are.

Most of the value is in compiling cleanly, with no references left to any ColorCompat package. Beyond that, a useful test is an instrumented check that an indicator's background matches ContextCompat.getColor for the AqiUtil colour given a known pollutant value. For example, a PM2.5 value should give the expected aqi colour. A similar check should cover the night and day sky colours for a "晴" weather string. A sanity check that the status bar colour equals R.color.navigationBarColor would also catch any accidental change to an id.